The identifier generator names the project's own @Sequence annotation by its full package path in the sequence-name lookup. This makes the code hard to read. Tidy it so the annotation is named plainly, without changing which sequence name is chosen for any entity.

Right now, when generating an id, the code builds a default sequence name from the upper-cased "target_table" property plus "_SEQ". If the entity class has the project's @Sequence annotation with a non-empty value, that value wins. The annotation is spelled out as com.dallalix.kidp.base.data.common.id.Sequence in both the presence check and the getAnnotation call. That is noisy, and it matches the cleanup going on alongside it, where SignatureUtils drops the needless (Field) casts inside its ReflectionUtils.getAllFields lambdas.

I'll import the annotation type and use the simple name Sequence. Before I do, I need to check that nothing else called Sequence is already imported or referenced in this file, since a Hibernate or JPA type with that name would clash or quietly resolve to the wrong one. The logic stays the same. A test should pin down both cases: with no annotation, an entity gets its upper-cased target table name plus "_SEQ", and with an annotation holding a non-empty value, it gets that value.